Several private helpers in Game3d have parameter names that say the wrong thing. handleFinishAnimations takes a medal value but calls it missionType. updateMedal calls its forced-medal argument iLevelID and its output buffer name. updateMissionInfo calls a field index within a mission "mission". A local in the finish-animation code is called effect when it holds rider parameters. These names mislead anyone reading or changing the finish and medal logic. The goal is names that match what each value actually is, with no change in behaviour.

handleFinishAnimations branches on whether its second argument is zero. When qualifying, zero gives animation input 28 and anything else gives 0. Otherwise it sends 3, ticks the bike once, then gives 29 for zero or an animset looked up through RM.getValue(993, …, 3) from bike.getRiderParams(). That integer is a medal result, not a mission type, so I rename it medal. I also rename the local effect to riderParams, since it just holds getRiderParams(). updateMedal passes its third argument to checkMedal in the slot that probably means a forced medal, not a level ID, so iLevelID becomes forcedMedal. The StringBuffer is a generic output buffer, so I call it buffer. In updateMissionInfo, the argument is an offset among the 7 info entries per mission, added to mMission * 7 before indexing mMissionsInfo. Calling it "mission" hides that, so I rename it field.

I only change names and leave the logic alone. Reassigning field in place is slightly untidy, but it matches the existing style, and introducing a local would add churn for no gain. All three helpers are private and parameter names are not part of any call site, so no callers need to change. I should still check the call sites to make sure the values passed really are medals and field indices, so the new names don't mislead in a new way. A test only needs to confirm that finish animations and the mission info counters behave exactly as before.